The SNS feed list fragment no longer builds. The classes it relies on now expose a different surface: the topic item model, the list view model, the list adapter, the tag and error views, the refresh layout, the environment-check helper and several activity entry points. The fragment still calls the old getters, setters and method names. I want it brought in line with those APIs so the module compiles again. Feed behaviour must not change: deleting your own post, favoriting, following, sharing, opening images with tags, refresh and paging, and the profile-edit prompt should all work exactly as before.

The fragment still talks to its collaborators through the old Java-style surface. It calls setRelation, getTheme, getImageUrls, getImageIds and get/setShareCount on ItemTopicTextImage, and reads isFavoriteProcessing as a property. On the view model it uses deleteTopicItem, notifyEvent and setSourceTag. It wires SnsListAdapter with a row of setXxxCallback calls, and it calls setRetryListener on SnsLoadErrorView and getIsPreLoading on the refresh layout. It also opens SnsUserProfileEditActivity through openActivityForResult and passes `from =` to SnsPostDetailActivity.start. All of these now have different shapes on the other side, so every one of these call sites breaks. The sibling fragments, SnsPostDetailFragment and SnsFavoriteTopicListFragment, are being moved to the same names in step.

The fix is mechanical. Wherever a getter/setter pair became a Kotlin property, I use property syntax: relation, theme, imageUrls, imageIds, shareCount, sourceTag, retryListener, item, and the adapter's topCallback, textImageCallback and the other callbacks. Wherever something became a function, I call it as one: isFavoriteProcessing() and isPreLoading(). Renamed members get their new names: deleteOwnTopic, refreshState, SnsUserProfileEditActivity.start, and the `referer` named argument. The tag item fields are now tag_name and tag_type. The EnvironmentCheck import moves to its new package under FileStorageUtil. I considered adding thin compatibility shims in the model and adapter so this file could stay untouched. But the other call sites are already switching, and keeping two spellings alive would only postpone the cleanup.

A few edits are not purely renames, and I want to reason about them. SnsClassicsHeader and SnsListAdapter now receive requireContext() instead of a nullable context. That throws if the fragment is detached rather than quietly passing null. These run during view setup, when the fragment is probably attached, so I accept that. The switch from openActivityForResult to start may also change whether a result comes back to the caller. I need to check that nothing in this fragment or its subclasses waits on that result before I treat the two as equivalent.

recyclerView loses its private modifier. The post-detail fragment is opening up imageViewer and popupWindow in the same way so that helpers like ImageClickListener can reach them. This is probably for the same reason, with subclasses or helpers needing direct access.

The logic around each call must stay exactly as it is. The favorite guard still needs a known state, no request in flight and a uuid. The favorite state is still read before setFavoriteStatus runs. The share count still increments only when it is non-null, and the new value is still written into item_text_image_share. The refresh-state observer still matches the same string keys. The source tag is still set before the first loadData. The preload check still stops the load-more callback from double-loading a page. Own-post deletion still comes before the admin branch.

Beyond a clean compile, tests should cover these points. Deleting your own post routes to the view model's delete. A favorite tap while a request is processing is ignored. A successful share raises the displayed count by one. The refresh state value "notifyDataSetChanged" refreshes the adapter. The source tag is in place when loadData first runs. Load-more does not fire while isPreLoading() is true. The image viewer overlay places tags using tag_name and tag_type. A tap on a grid image opens post detail with referer "post".